When no cached fix exists, the location getters stay null forever. Later fixes from the location listener never reach getLat and getLng, so tapping locate cannot show the user's position. Stopping updates can also fail when no location manager was ever obtained. Fixes should reach the getters as they arrive, and stopping should always be harmless.

Right now the locationListener's onLocationChanged writes only the lat and lng fields. getLat and getLng return strlat and strlng, which are assigned only at the end of setLocation. So when setLocation finds no cached fix and falls back to requestLocationUpdates, the getters stay null even after real fixes arrive. The fix is to call setLoc with the string values of lat and lng inside the listener. That keeps the strings in step with every fix, and I don't have to rerun setLocation or make the getters format the doubles themselves. The comments on the listener and on the no-cached-fix branch need updating to match: the getters stay null only until the first fix.

removeLoc calls locMan.removeUpdates directly. If locMan was never set, which probably happens when setLocation or requestLoc never ran, that call throws. A null guard handles it. I still need to check that the map screen calls removeLoc when it closes. A test should simulate a GPS fix after setLocation and assert the exact latitude and longitude strings. It should also check that no listener stays registered after repeated locate taps once the map closes.